In MyAdSettings, and in the sibling ad helper classes, the interstitial check that ShowingAd schedules goes wrong. The delayed check can run the runnable from the previous call, or none at all, so it fires with the wrong context, id or activity name. It also fires at once instead of half a second after the banner. Separately, the flag loader keeps listening to "results", so every remote edit rebuilds adList and rewrites preferences, and each call adds another listener. Each ShowingAd call should schedule its own delayed check, and each flag load should read the data once.

Today ShowingAd starts a thread that calls doTask, and only after that assigns the static updateRunnable. The thread can post whatever runnable was there before: the one from the last activity, or null on the first call. doTask calls myHandler.postAtTime(updateRunnable, 500), but postAtTime expects an uptimeMillis timestamp. 500 ms of uptime is always in the past, so the runnable runs as soon as the looper reaches it and there is no delay. The fix is to build updateRunnable before starting the thread, and to use postDelayed with 500 so the delay is relative to now. I considered dropping the thread and posting directly. Keeping the thread leaves the structure alone and, once the runnable is assigned first, the ordering is correct. updateRunnable is still a shared static, so if ShowingAd is called twice quickly, the second assignment can still replace the first before that first thread runs.

setAdsFlagsUsingParseFirebase registers addValueEventListener, which never detaches. Switching to addListenerForSingleValueEvent gives one read per call, which matches how the callers seem to use it. The Javadoc on both methods needs rewording to match. The same edits belong in AdSettings_local and AdCode. A test should check that the posted runnable carries this call's arguments and is posted with a 500 ms delay, and that a later database change does not rewrite the preferences.